The meal and calorie screens send a hard-coded salon id of "1589" with every request, so the app only ever talks to one salon's data. Every meal, macros, archive and calorie call should instead use the app's shared salon id, so it stays consistent and can be changed in one place.

In addMeal here, the literal "1589" goes into two places: the mainObj JSON body that is actually posted, and the searchParams map. The same literal is repeated across the meal plan details, added meals, calories, view meal plans and add meal fragments. None of them reads any shared setting, so a different salon would mean editing each call by hand and would risk missing one. Globals is already used for the service calls, so I'll read Globals.SALONID in every spot rather than pull it from preferences the way client_id is read. That value probably still needs a check that it is a String and is set before these fragments run.

Both the JSON body and the map in this function must change together, or they will disagree. A test should confirm the posted salon_id equals Globals.SALONID for each request.